Our list-item data binding classes override base-class hooks under single-letter names such as j, e, n, h and p. That makes them hard to read and probably keeps them from matching the standard ViewDataBinding lifecycle contract. Every binding implementation, this item view holder included, should use the standard data binding method names and signatures, with the dirty-flag behaviour unchanged.

Right now the constructor calls j(), which sets mDirtyFlags to 16 and then calls p(). The method e() copies the flags and clears them under the lock. The method n(localFieldId, fieldId, sender) returns false for any local id other than 0. For local id 0, fieldId 0 sets 0x1, and fieldIds 30, 123 and 94 set 0x2, 0x4 and 0x8. The method h() reports whether mDirtyFlags is non-zero. The item setter ORs in 0x1, calls notifyPropertyChanged(155), then p().

None of these one-letter names say what they do. They probably also fail to line up with the hooks ViewDataBinding expects. I will rename them to invalidateAll, executeBindings, onFieldChange, hasPendingBindings and requestRebind. The bodies stay as they are.

The risky part is onFieldChange. Its parameter order becomes localFieldId, sender, fieldId, the same order the Java ToggleTextBindingImpl uses. The body refers to fieldId by name, so the logic should not move, but I still need to check that nothing depends on the old order. The sibling bindings (DateText, SatsText, ImageCard, ToggleText) get the same rename. ImageCard and ToggleText also move from their two separate TextBindingAdapter classes to TextViewBindingAdapter, so both use one text adapter.

Tests should pin down that:
- construction leaves hasPendingBindings true;
- executeBindings clears the flags;
- onFieldChange returns false for a non-zero local id or an unknown fieldId;
- onFieldChange sets the expected bit for each known fieldId.